Every order-list fragment (all, wait, complete, already) handles a successful cancel, delete, receive or confirm reply the same way. It checks that the fragment is still attached, hides the loading view and toasts a success message. That guard-dismiss-toast block is copied into each success callback, so a fragment that forgets the check can crash when a late reply calls getResources after detachment. I want one shared way to "finish loading and show this success message" that does nothing once the fragment is gone, and I want every success path to use it.

Each success callback in this fragment opens with the same block. It checks that mActivity is non-null and that isAdded() is true, and only then calls dismissLoading() and mActivity.toast(getResources().getString(...)). The string resource is the only part that varies: confirm_cancel_order_success for both cancel and delete, receive_order_success, and confirm_order_success. The guard exists because a reply can arrive after detachment, when getResources and mActivity are no longer usable. One copy in the complete fragment carries a comment saying exactly that. Four fragments with four callbacks each means sixteen copies of the same lifecycle check.

I'll add a dismissLoading overload that takes a string resource id. It probably belongs in BaseSimpleFragment, since all these fragments extend it, but I need to confirm where the no-arg dismissLoading and mActivity are defined. The overload does the attachment check itself, then dismisses and toasts the resolved string. I'm keeping the no-arg dismissLoading() as it is, because error paths and other callers probably still need to dismiss without a message. I won't just move the guard into the existing no-arg method. The toast resolves resources, so the check has to wrap both steps together, and one call is the clearest way to say that. I'm also not adding a generic "run if attached" callback, because every call site wants exactly this pair and nothing more.

The status updates, the position-based row removal, and the adapter calls that follow each toast stay outside the guard, as they are now. They aren't part of this change. I'll apply the overload to the wait, complete and already fragments as well, with the same resource ids each used before. A test should cover two cases. In the first, a success callback fires on a detached fragment, and there must be no exception and no toast. In the second, the fragment is attached, so the loading view is dismissed and a toast shows the text of the given resource.